The interface that screens implement to hear whether the device is online is named as if it were a paging "load more" hook, and its single method reads that way too. Anyone reading ActionCallback, ConnectionCallback, RefreshListener or InternetConnectionBroadcast is misled about what the boolean means and when it arrives. The interface and its method should be named for what they actually report, which is a change in connectivity. Parameters across these listener callbacks should also get meaningful names in place of i, j, str, list and status2. Runtime behaviour must stay exactly the same.

Today the app.paging interface has one method, onLoadMore(boolean connected). Its own doc comment already says it is told whether the device is online. InternetConnectionBroadcast calls it once from register() with NetworkUtils.isConnected(context). It calls it again from onReceive on each connectivity broadcast, skipping the initial sticky one. Nothing about it concerns paging. In ActionCallback the implementation takes a parameter called status and switches on mode. Mode 2 swaps llBase and noInternetLayout. Mode 7 swaps contentLayout and offlineLayout on UpdateProfileActivity. Mode 16 posts a task with no delay when online and then falls through into mode 8, which does nothing. The default branch posts a task after 500 ms when online.

The problem is purely one of naming. The interface name, the method name and the "status" parameter all suggest something else, so every reader has to rediscover that the flag means "connected". I'll rename the interface and its method to say connectivity changed, and call the argument connected in ActionCallback. I prefer this to adding a second, correctly named interface alongside the old one. That would leave two contracts for one event, and InternetConnectionBroadcast can only hold one listener type. A straight rename keeps a single contract, and the compiler will catch every implementer I miss.

That means touching every implementer and caller in the same change: the interface file itself, InternetConnectionBroadcast's field, constructor and both call sites, ConnectionCallback, RefreshListener and ActionCallback's implements clause and import. There are probably other implementers or places that build an InternetConnectionBroadcast, so I'll search the project for the old name before I finish. The switch bodies in ActionCallback must stay byte-for-byte equivalent apart from the variable name. That includes the mode 16 fall-through, the 0 and 500 ms delays and the androidx.activity.i_2 task ids 25 and 26. I'll also update the comment on mode 16 to say "connected" instead of "status is true".

While I'm in these files I'll name the remaining anonymous parameters. The ActionCallback(int) constructor's argument becomes ignored, matching its doc comment that the value is unused. onItemClick takes a position. The VideoListener callbacks get duration, time, targetTime, qualities, quality, language and subtitles, applied the same way in VideoControlsListener so the two implementations read alike. VideoControlsListener's constructor gets fragment and kind, and its toggleControls local becomes kind. The PlayerListener volume and scale-mode callbacks get volume, muted and scaleMode. Renaming parameters in overriding methods cannot affect dispatch, so none of this changes behaviour.

Inside onResponse, the three report branches use a local status2 whose suffix serves no purpose. I'll rename it to status, since no other local or parameter named status is in scope there. I'll also fix the casing of postdetailFragment, and give the Dailymotion episode list the plain name episodes. I need to check that each renamed local doesn't shadow a field or clash with another local in the same case block. I also want to be sure the ReelPlayerFragment, PostDetailFragment and EpisodeFragment branches still pass themeWrapper or themedContext exactly as before.

Since this is a rename, the build is the main check. A useful test should still pin down the contract. Registering an InternetConnectionBroadcast with a recording listener should deliver exactly one callback carrying NetworkUtils.isConnected, and a non-sticky broadcast should deliver another. An ActionCallback in mode 7 should show contentLayout and hide offlineLayout when connected, and do the reverse when not. The int constructor should still leave mode at 1.